When I open a booking for a specific checkbox-style variable, for example by tapping the "Leather Sofa Seat, Per Seat" search result, that item should already be ticked. It isn't today, so the multi-select value, the cost and the cart entry don't reflect the item I chose.

In the subcategory-variable lookup, I build a probe SubCategoryVariableItem holding only the requested variableID and search for it with indexOf. If the index is -1, I fall back to the first item and scan for a preselected flag, which sets variablePreselectedItemFound. If the explicit ID matches, I only assign selectedVariableItem and never set that flag. The comment there says this outright: a matched ID counts as not preselected. Further down, the flag is probably what decides whether a checkbox entry gets created. So a caller who names the exact variable gets fewer preselected entries than one who relies on the fallback.

The fix I want is to set variablePreselectedItemFound = true in the matched branch and to rewrite the comment to match. I still need to check how the later checkbox code uses selectedVariableItem when the variable is not a checkbox type, so the flag doesn't create entries for other types. A test should open a checkbox result such as the leather sofa seat and check three things: "1 Items" is shown, the cost is ₹ 349, and the single cart row carries variableID 10221.